The chat screen's state now lives in a main-thread holder that the screen observes directly as LiveData, in place of the flow that was converted to LiveData. The save-and-view path for chat files still changes state the flow way, so it no longer fits. It needs to change state the new way, while keeping the same results: open the file, show the open-error message, and clear the saving mark.

Today SaveItemCoroutine gets the file, either the local one or one downloaded through storage.downloadToFile inside suspendCoroutineUninterceptedOrReturn. It builds a FileProvider uri and then calls viewModel.state.update with it.copy(...) three times. The first sets viewFile, the catch sets errorResId to chat_file_open_error, and the finally re-marks items through markSaving. ChatViewModel is replacing its MutableStateFlow with a MutableState that doubles as stateLive. It gains an update function that takes a ChatUiState receiver lambda and assigns state.value. So the flow update import goes, and each call becomes viewModel.update { copy(...) }. Inside the receiver lambda, items resolves to the current state's items, which is what markSaving needs.

The new update writes value directly with a non-null assertion and says it is meant for the main thread. The finally and catch blocks run after the withContext block returns, so they are back on the caller's context. That is probably the main thread when this coroutine starts from viewModelScope, but it still needs a look. I also give suspendCoroutineUninterceptedOrReturn an explicit Unit type argument, since its result is discarded, although the continuation passed to storage.downloadToFile already lets it be inferred. A test should check four things: viewFile is set on success; errorResId is set on failure; CancellationException is rethrown without an error; and the finally clears pendingSend only when it still matches sendJob, then refreshes the saving marks.